The response type for the open-info API reply is called `ResponsegetOpenInf`. That name is truncated and inconsistently cased, which makes it hard to read and hard to search for next to the other response classes. It should be renamed to a clear, properly cased name. Every place that uses it should be updated so the app builds and behaves exactly as it does today.

The settings-information fragment reads the stored open info from `GlobalDataManager.instance.responsegetOpenInfData`. It takes `kd_list` from it in two places: the setup path and `UpDate()`. Both spots declare the local as the data class `ResponsegetOpenInf`, and the file imports it by that name. The class lives in the response package. Once I rename it to `ResponseGetOpenInfo`, this fragment has to follow in its import and in both local type annotations. Nothing else in the fragment changes, and the null checks on `mkdsNum` and the list stay as they are.

This is a type rename only. I keep the property names on `GlobalDataManager` as they are, including `responsegetOpenInfData` and `SetOpenInf`. Renaming those too would spread across many more call sites and is a separate job. The other users also need updating: `StartActivity` and `SettingActivity`, where the JSON is parsed via `::class.java`, the `GlobalDataManager` property and setter, and the `RulesTest` constructor call. Since only the class name changes and its properties keep their names, parsing should be unaffected. The compiler should catch anything I miss. The existing tests just need to compile and pass with the new constructor name.